When the main screen is recreated from saved state, the app starts a fresh copy and finishes the old one. But the old instance still goes through its full setup first, and its teardown then releases shared things like the live player, network listener and image cache. That teardown can disrupt the new instance. The restored instance should only hand off to the fresh launch and exit quietly.

In MainActivity.onCreate, when savedInstanceState is non-null, I start a new MainActivity and call finish(). finish() returns normally, so the rest of onCreate still runs on the doomed instance: views, the view pager, network setup and so on. The comment there even says so. Later, onDestroy on that instance calls unsubscribeNetworkState, clears the image memory cache and calls LiveManager.getInstance().release(). Those act on shared singletons and the application context, so they can tear down state the fresh instance has just set up.

The fix is to return right after finish() and to record that this instance was relaunched. onDestroy then checks that flag. If it is set, it calls only super.onDestroy() and skips the cleanup, because nothing was ever set up. I keep super.onDestroy() so the framework contract holds. I also update the comment. Other lifecycle callbacks like onResume and onPause still need a look, because they may touch fields that stay null when setup is skipped. A test should recreate the activity and check that the live manager and network subscription on the new instance survive the old one's destruction.